Three things go wrong around the fire button once the ball is live. If the defending human presses fire to switch defenders, that selection mode stays open after the down ends and carries into the next one. When the ball carrier presses fire, his action menu opens and slows the play, but pressing fire again reopens it instead of taking the highlighted action. The pass aim also never seems to run out. The wanted behaviour: every down starts clean, a second fire picks the carrier's action, and the pass and menu timers drain so play returns to full speed.

Today Engine routes fire for any human-controlled unit into unit.onInput whenever the unit is not the passer, or the passer is not waiting for input. For a carrier whose action menu is already open (RouteLoader.passAiming), a second fire still goes into onInput before Renderer.handleKey sees it. lineUp calls RouteLoader.endPassAim, which clears the aim, but nothing there clears the defender switch, and the menu's timers are not reset. So receiverSelect can survive into the next down. In Renderer, passTimeout is probably only counted down in one branch, so the aim and the defender switch never time out after the menu closes.

For fire, I want to split the condition by role. The passer keeps the waitingForInput check. Everyone else reaches onInput only while passAiming is false, so with the menu open, Renderer.handleKey gets the key and makes the selection. In Renderer's menu update I add an else branch. Once the menu is closed, it subtracts Engine.elapsed from passTimeout, and when the timer hits zero it ends the aim and turns receiverSelect off. releaseTimer clears passReleased in the same way. In lineUp I also call setReceiverSelect(false) and Renderer.setMenuTimes, so a down can never inherit menu state. That is better than clearing these flags at each place a down ends, because every new down already goes through lineUp.

Some edge cases. The countdown subtracts first and then checks for zero or below, so a large elapsed value still ends the aim once. A timer that is already at zero is never touched again. The carrier's slowdown (speedScaled) has to end when the menu's timer runs out. I still need to check that setMenuTimes really clears the timer that drives it.

The test should pin down three things. First, fire on defense sets receiverSelect, the down ends, and the next firstDown finds it false. Second, on a QB SNEAK with every defender moved far away, the first fire sets passAiming, a second fire clears it, and speedScaled later turns false. Holding left then runs the carrier until Engine.flow leaves 2 and lands on 3. Third, in the existing pass test, passTimeout should drop below its starting value after a few frames of aiming.